The binders that render home-feed rows all take a Plates.Plate, but each one names that parameter differently. The names used are "service", "informationList", "items", "information" and "informationTexts", and some of them suggest a list or a single item rather than a whole plate. This misleads readers. Please use one consistent, accurate name for the plate in every binder, with no change in behaviour.

In ServiceBannerBinder, onBindViewHolder receives a Plates.Plate called "service" and passes it to ServiceViewHolder.bindData. There the same object is called "informationList", even though it is a plate whose serviceLists field holds the actual list. The code reads "informationList.serviceLists", which looks like a list containing a list. The other binders have the same problem in their own ways: MuchMarqueeBinder and the Topic binders use "items", Banner3Bi4ViewBinder uses "information", and SingleTxtBinder uses "informationTexts". I am renaming every such parameter to "plate", which is the name of the type and matches the existing holder.plate field in SingleTxtBinder.

This is a pure rename. The needUpdate/setData/notifyDataSetChanged/autoPay sequence stays the same, and so do the null check that counts 0 dots and the circleCount > 1 visibility rule. In MuchMarqueeBinder, the local copy named "strings" actually holds Information objects, so I am renaming it to "remaining" and updating the comment that referred to items.serviceLists. I am leaving field names such as holder.informationList alone so the scope stays small. Other binders that take a Plate probably need the same treatment, and I still need to check them. No new test is needed. The existing builds and binding behaviour should stay exactly as they are, and compiling is the main check.